In DuetinCompatImageView, setting a tint color through binding has no visible effect, because the tinted drawable is never put on the view. Setting an image drawable with no tint color makes the image invisible. Tinting should show up, and untinted images should display normally.

The tint binding stores `ColorStateList.valueOf(tintColor)` in `imageview.list`. When a drawable is present, it calls `tintDrawable(drawable, list)` but throws away the result, so the view keeps showing what it had. The drawable binding is different: when `list` is null it tints with `ColorStateList.valueOf(0)`. As the comment there admits, color 0 is fully transparent, so any image set before or without a tint disappears. I'll pass the tinted result to `setImageDrawable` in the tint path. In the drawable path, when there is no stored list, I'll hand over the plain drawable. I won't invent a default tint color, because no tint should mean the original artwork.

The order of the two bindings matters. If the tint arrives first, the drawable binding picks up the stored list. If the drawable arrives first, it shows untinted, and the tint binding then replaces it with a tinted copy. This assumes the `drawable` it tints is the view's current one, which I should confirm where it is obtained. I'll also check whether `tintDrawable` mutates or wraps the drawable, so shared resources aren't tinted globally. Tests should cover both binding orders, and a drawable set with no tint staying visible with its original colors.